The goods list screen implements the swipe-to-refresh callback through a cryptically named interface, b_2, and method, j_(). It should use the library's readable refresh listener name, onRefresh, so the code is understandable and matches its sibling screens.

Today NineGatherGoodsListActivity extends BaseActivity and implements b_2 from the swipetoloadlayout package along with NineGatherGoodsListView. Its override j_() calls presenter.loadGoodsList(70001) when the user pulls to refresh. Nothing in the activity shows what b_2 means, so readers must guess that this is the refresh hook. IndexNineNewFragment and IndexCategoryPro2Fg use the same names, and they are being moved to OnRefreshListener and onRefresh() as well.

I am swapping the import and the implements clause to OnRefreshListener and renaming the override to onRefresh(). The body stays exactly as it is. This only works if the library interface really declares onRefresh(), and every other implementer has to be renamed too. Otherwise @Override fails to compile, or the layout stops calling the refresh hook. I still need to check any remaining b_2 or j_ references across the project. A test should confirm that a refresh on this screen still triggers loadGoodsList(70001).